Choosing "Criticar Dados" from the menu saves the data, but the critique screen never opens afterwards. The toolbar button does open it. The menu item should behave the same way: save, calculate, then show the "Críticas" window, so users don't have to fall back on the button.

handleCriticas starts the save through handleSalvar and returns at once. What follows depends on the event source, checked in succeeded(). Right now that check requires the source to be a Button equal to btVerificarCriticas. The "Criticar Dados" item, mnVerificarCriticas, is probably wired to the same handler. A MenuItem is not a Button, so the save completes and nothing else happens. I'll drop the Button type test and accept either btVerificarCriticas or mnVerificarCriticas. Making a separate menu handler would duplicate the save-then-open sequencing that already runs on the FX thread. I'll keep the null-event case (plain save) and the mnGravarArquivoTransmissao branch as they are, and update both comments that name the button.

A test should open the period and fire the "Criticar Dados" item without saving first. It should then wait for a Stage titled "Críticas", check that #txtTotalErros holds a positive count, and check that the footer starts with "Dados salvos em".